Servers booted from images with no boot wait time are never discovered: the floating-IP task just reports failure. Discovery errors are also swallowed silently, and the OpenStack cache can keep stale entries. Such VMs should be discovered at once, and failures should be logged and visible on the job.

In OSCache, getSupportedPersonalities reads ImagePersonalityCache and fills it without any locking, so concurrent discovery threads can race on the same image. When reading an image's personalities throws, the exception is swallowed and the function returns whatever list it had, which may be a partial one left in the cache. I'll make the method synchronized, log a warning with the imageId, and remove that image's entry so a later call can retry.

The per-type clear switch has no case for SECURITY_GROUP, so SecurityGroupIdCache is never emptied there or by the clear-all path. I'll add both. Probably other caches need the same look.

The main fix is in ServerUtil. It needs to run discovery straight away when the wait time is zero, pass through the real status from the thread, and mark child jobs failed on error. A test should boot a VM from an image with bootWaitTime 0, run OSServerAssignFloatingIP, and assert that it returns 0 and that Resource-OID matches the floating IP's equipment.